Under Robolectric, UI tests that load from the stub server sometimes hang. After one test, every later test waits for idle forever. Loads finish off the main thread and write Compose state, so a write landing between tests stalls the suite. Later tests should run normally regardless.

Today StubServer.start() only returns the origin and sets the keel.server system property. The app's loads against the stub finish on a background thread and write Compose snapshot state there. Compose schedules applying a global write by posting a message to the main looper. It posts no second one until that message runs. Robolectric clears the main looper between tests, so if a write lands in that gap, the pending apply is dropped. Compose still thinks one is queued. Nothing ever applies the state again, and every later test's wait for idle blocks.

I would rather fix this in the test harness than change the app's threading. I register a global write observer once, lazily, on the first start(). It posts Snapshot.sendApplyNotifications() to the main looper for each write, so the apply never depends on Compose's single outstanding post. Each start() also calls sendApplyNotifications() directly. That flushes anything a write in the gap left behind before the next test begins.

Holding the observer in a lazy val keeps it from being registered more than once, since StubServer is an object that lives across tests. Posting once per write is a bit wasteful, but it is harmless. A test should run two tests in a row, where the first finishes with a background load that writes state after teardown. The second test must reach idle and see the updated UI rather than hang.